DietActivity and D_DietFragment each keep duplicate aliases: a second field for the current destination id, a second reference to the activity, and two names for the snackbar method. Every caller should read one canonical name, so the copies cannot drift apart and the state is easier to follow.

Today DietActivityListener writes the destination id into both currentDestination and currentDestinationId. The header's profile button in ClickActionListener reads currentDestinationId, while DispatchClickListener and back handling read currentDestination. D_DietFragment stores the activity twice, as activity and as hostActivity, and the history button's case reads hostActivity. DietActivity exposes showSnackbar plus a showMessage wrapper. The values agree only because every writer keeps them in sync, and any new writer that forgets one of them would make the buttons act on stale state.

I will keep currentDestination, activity and showMessage as the single names. The profile check keeps the same logic: it still opens the profile screen off the start destination and does the other thing on it. The history case goes through activity.navController. showSnackbar is renamed to showMessage, the wrapper goes away, and DispatchClickListener's snackbar call moves to showMessage. Before deleting the aliases, I still need to search the project for other readers of them. A test should check that the profile and goal buttons navigate from a non-start destination and show the profile message at d_StartFragment.